The MS Teams SBA diagnostics service status can only be turned into its REST JSON form. Other REST converters are gaining a way to produce the matching IPCX struct, and this status needs one too. That lets IPCX consumers get the same content the REST layer exposes without hand-mapping every field.

Today MsTeamsSbaDiagnosticsServiceStatusRest builds JSON from a MsTeamsSbaDiagnosticsServiceStatus via toJson, and nothing yields an AnfeIpcxMsTeamsSbaDiagnosticsServiceStatus. The IPCX struct is meant to be the store form of that JSON, so I would rather not write a second field-by-field mapping that could drift from it. I'll follow the pattern the sibling converters use. I cast toJson's result to JsonObject, pass it through RestIpcxStoreUtils.toStore, and call AnfeIpcxMsTeamsSbaDiagnosticsServiceStatus.restore on that.

restore declares PbRestorationException. If it fires, the JSON shape and the IPCX definition disagree, which is a programming error and not bad input. So I wrap it in an AssertionError and don't make callers handle a checked exception. The JsonObject cast assumes toJson returns an object here, as it probably does. I'm only adding the outbound direction for now.

A test should convert a populated status and check that the struct's store matches the JSON. It should also cover optional fields when they are absent.